The home tab's shortcut chips have no test coverage today. The row holds chips such as 记异常, 外驱, 剪指甲, 添加物品, 发帖 and the shop ones (积分商城, 我的订单, 积分中心). Nothing checks that tapping each chip takes the user where it should. A chip can get wired to the wrong route, or stop opening its record dialog, and nobody would notice until a user did.

I want a test that taps every default chip on the main screen while a pet exists. Each chip that leads to a page should land on its expected route. The daily chips 外驱 and 剪指甲 should open their record dialog instead.

The existing ShopRoutesTest already drives the app through routes with helpers like logIn, open, waitFor and route(), and it checks shop navigation elsewhere. What it lacks is the home tab's chip row. I'll add one test, homeShortcutChipsOpenTheirPages. It logs a user in, adds a pet named 球球 through BackendServer.store, and resets ShortcutRepository.shortcuts to the defaults. It also sets home_guide_v1_shown in AppSettings so the first-run guide doesn't cover the screen.

Then it loops over pairs of chip label and expected route pattern. A null route marks the daily chips 外驱 and 剪指甲: for those I wait for the dialog's "备注（选填）" text rather than a route. Before each chip I reopen "main" and wait for 球球, so each tap starts from a fresh home screen.

Two problems come from a small Robolectric window. First, later chips sit off-screen in a horizontally scrollable row. So I find the row as the node with a scroll-to-node action that has a child with the text 记异常, and I call performScrollToNode with the chip's text.

Second, labels like 积分商城 or 发帖 probably also appear elsewhere on the home screen, so matching by text alone is ambiguous. I narrow the match to a node with that text, a click action, and a parent with a scroll-to-node action. That keeps the tap on the chip itself and not on a same-named card or tab. Reusing hasScrollToNodeAction in both places seems less fragile than adding test tags to the production chips, though I still need to check that no other scrollable container holds a clickable node with the same label.

The expected routes are the registered patterns themselves, such as pet/abnormal/{petId}?focusRecordId={focusRecordId} and pet/itemEdit/{itemId}?fromPaused={fromPaused}. I'm assuming route() returns the destination's pattern, not the filled-in path. The test pins down that each default chip is present in the row, reachable by scrolling, and opens its page or its record dialog.